The client-side packet handler and the packet it receives carry several fields whose names say nothing about their purpose. One number field is just called "s", although it selects which heal effect to show. Two UUID fields are called "entityUUID2" and "entityuuid3", and their case does not even match. They actually identify the entity that is sleeping and the entity that is crying. Anyone reading or extending the heal, sleep or cry handling has to trace each value back to work out what it means. I want these fields, and their accessors, named for what they hold. Packet contents and in-game behaviour must stay exactly as they are.

Today `MyPacketHandlerClient` copies most values out of an incoming `MyPacket` into public fields on the scheduled client task, but it reads the heal UUID straight from `message.getHeal()`. Those are `receivedSleep` with `entityUUID2`, `receivedcry` with `entityuuid3`, and `s`. If `s` is greater than zero, the handler looks for the entity whose UUID matches `message.getHeal()`. It spawns the particle burst that goes with the value, with a separate branch when it equals 2, and then resets `s` to 0. It also puts the sleep and cry flags into `entitySleepMap` and `entitycryMap`, keyed by those UUIDs. The code works. The trouble is only that `s`, `entityUUID2` and `entityuuid3` give no hint of their role, and their odd casing sits next to clear names like `entityCrouch` and `entityWave`.

I will rename them to `healType`, `entitySleep` and `entityCry`, in both the handler and `MyPacket`. In `MyPacket` that covers the private fields, the public `s` field, the constructor parameters, and the getters, which become `getHealType`, `getEntitySleep` and `getEntityCry`. The static lookups `getReceivedSleep` and `getReceivedcry` keep their names. I only rename their parameters so they match. I am keeping this to a pure rename. Restructuring the packet into separate message types would also be reasonable, since the class is clearly overloaded, but it would change the wire format and how every sender builds packets. Here I only want readability.

The main thing to watch is that nothing in the serialized layout moves. In `fromBytes`, the sleep UUID is still read right after the sleep boolean, the cry UUID after the cry boolean, and the heal type as an int right after the heal UUID. In `toBytes` I only swap the identifier names at the same write positions. The `healType > 0` check, the `== 2` branch and the reset to 0 keep the same values and comparisons. Because the getters and the public fields on both classes change name, any other code that calls `getS`, `getEntityUUID2` or `getEntityuuid3`, or reads the handler's `s` or `entityuuid3` fields, will stop compiling. That probably includes server-side senders and renderers. I still need to search the project and update those call sites.

A test should round-trip a `MyPacket` through `toBytes` and `fromBytes`, and check that the heal UUID, heal type, sleep flag with its entity, and cry flag with its entity all come back unchanged. On the client it should confirm that `getReceivedSleep` and `getReceivedcry` return the sent flags for the right UUIDs. It should also confirm that a heal type of 2 still takes the dedicated particle branch.